The Kotlin code around the Bluetooth disconnect, the log upload listener and Bluetooth enabling triggers compiler warnings and reads awkwardly. The cache refresh after closing GATT casts its lookup to a non-null type and then checks for null, so the check means nothing and a missing GATT object would throw instead of being skipped. We want idiomatic, warning-free code that keeps the same behaviour for disconnect, logging, upload results and scanner setup.

Right now, after `disconnect()` and `close()`, the activity looks up `refresh` on `bluetoothGatt`'s class with a safe call, then forces the result with `as Method`. If `bluetoothGatt` were null, that cast would throw rather than give null. The following `refreshm != null` test is therefore dead, and the compiler says so. The `invoke` result is also cast `as Boolean` only to be joined into a log string. I'll drop both casts and keep the nullable `Method?`, so the null check actually guards the call. String concatenation accepts whatever `invoke` returns, so the `as Boolean` cast isn't needed for logging. With the cast gone, the `java.lang.reflect.Method` import becomes unused and can go. I'm keeping the reflective lookup itself. Removing it, or replacing it with something else, would change behaviour, and that isn't the point here.

The upload listener overrides declare `: kotlin.Unit` and end with `return Unit`. That is just noise. I'll drop it along with the matching `: Unit` on the `UploadListener` interface in `MultipartUploader`, so both sides agree and nothing else changes. `onFailure` still sets `result = uploadFailCode`. The `?: null` on the `bluetoothLeScanner` assignment adds nothing, because a null left side already gives null. Nothing here is worth a dedicated test. A build without these warnings is the check, and a quick run of disconnect and upload confirms the log output and failure code still behave as before.